When exporting settings fails to write (disk full, permission denied, bad path), the error is only printed to standard error. The user gets no feedback and may think the export worked. A failed write should show an error dialog naming the file and the cause. The output stream should also always be closed, even when writing fails.

Right now the export method builds a Document, opens a BufferedOutputStream on a FileOutputStream, and writes through an XOM Serializer set to UTF-8 with four-space indentation. Any IOException goes to System.err and nothing else. There are two problems. The user is never told about the failure. And if serializer.write throws, out.close() is skipped, so the file handle leaks and the partly written file stays open.

I'll wrap the serializer work in a try/finally that closes the stream. Then the existing catch still handles both write failures and close failures. In that catch I'll keep the stderr print and also show JOptionPane.showMessageDialog as an ERROR_MESSAGE, parented to parentComponent, with file.getName() and e.getMessage(). I'm not using try-with-resources, to keep the existing structure. A test should check that the stream is closed after a failing write and that the dialog appears on an IOException.